Screens currently keep their in-flight request in a field whose type is called b_2, which says nothing about what it is. The BiPage page-tracking annotation is also imported from several different packages (tracking, analytics, annotation). Every screen should use one BiPage annotation and a request-handle type with a clear, descriptive name.

In this activity, requestDisposable holds the running request so it can be cancelled, and its type is io.reactivex.rxjava3.internal.subscriptions.b_2. That name is unclear to anyone reading the code. I'm renaming the type to AsyncSubscription, which describes what the field holds, and leaving the field name and how it is used unchanged. Java has no type alias, and a wrapper or subclass would leave two names in use, so a plain rename is cleaner. It has to be applied everywhere: in imports, in fully qualified field declarations such as the ones in CollectionActivity and DistributeTodayFragment, and in files I haven't opened yet.

BiPage is imported from tracking here, but from analytics or annotation in other screens. Whatever reads biPageName probably looks for a single annotation type, so I'm pointing every import at bi.BiPage. A screen left on an old package would probably stop being tracked without any error. The check is that the project compiles, that screens annotated with BiPage still report their page name, and that requests are still cancelled.